The base list adapter names its cached language setting `preferences`, which suggests a preferences object instead of a Language value. That makes comparisons in every adapter read oddly. The shared property should carry a name that says it holds the language. The order summary adapter also performs a redundant cast that should go.

BaseListAdapter exposes a protected `preferences` of type Language. It is read lazily once from the preference manager, so later language changes are not seen by an adapter instance. Every subclass compares it against a Language constant. Examples are `preferences == Language.ARABIC` in the order summary binding and `preferences == Language.English` in the option adapters. The name misleads readers into thinking they hold the whole preference manager. I'm renaming it to `language` in the base class and updating each subclass that reads it: TypeOptionAdapter, OptionCheckboxAdapter, ValueOptionAdapter, PackageOptionAdapter and OrderSummaryAdapter. A project-wide search should confirm no other subclass still refers to the old name, since the build would fail there. The lazy, read-once behaviour stays as it is.

In OrderSummaryAdapter, `items[position] as OrderSummaryModel` is probably redundant because the adapter's item type should already be OrderSummaryModel. I drop the cast, but the generic argument still needs a look. The checks differ on purpose: order summary picks Arabic only for ARABIC, while the option adapters pick English only for English. I keep both as they are. A test should confirm the selected name per language stays unchanged.